Two payment problems need fixing. In the wallet recharge dialog, the user can pick a payment method, but confirming always pays with the first method in the list. Picking 微信支付 still sends the order with the first one. On the VIP (会员中心) page, tapping a plan does nothing useful inside the app: the page's plan links are handed to the system instead of starting a purchase. The recharge dialog should pay with the method the user picked. Tapping a plan on the VIP page should buy that plan in the app, and once payment succeeds the user should become VIP and the page should close.

Today, when the user confirms in `showRechargeDialog`, the code calls `cancel` first, as its comment notes, and then `buy.invoke(paytypeList.get(0))`. The dialog's pay-type list keeps track of which row the user tapped in `typeAdapter.check_paytype`, but the confirm button never reads it. That is why the choice is ignored. `CuckooWebViewClient.shouldOverrideUrlLoading` returns false for http and https, so those load in place. Any other scheme goes to an `ACTION_VIEW` intent. A plan link on the VIP page therefore leaves the app.

For the dialog, the fix is to index `paytypeList` with the checked position. Before the user taps any row, the checked value is probably negative, so I clamp it with `maxOf(typeAdapter.check_paytype, 0)`. That keeps the current default of the first method when nothing is picked. It also avoids reading out of bounds.

For the VIP page, I want the page to name the plan and the app to run the payment. The existing client already sorts links by scheme. So I add one branch to it: a `samecity://vip?rid=<plan id>` link sets the activity's `rId` to the `rid` query parameter and calls `showpay()`, then returns true. I prefer this to a JavaScript bridge because it fits the existing dispatch. It also works without any script running in the page. The branch applies only when `webPageView is WebViewActivity`. Other hosts under the scheme, and other page views, still fall through to the system intent. A link without `rid` gives an empty `rId`. I still need to check how `showpay` copes with that, and check that `rId`, `showpay` and `paytypeList` are reachable from the client and from tests.

Work is needed outside this client as well. The VIP page the server serves must carry a plan link with this scheme, under a visible label such as 年度会员. The server must record a VIP order with its plan and pay type. Marking that order paid has to push the user's `vip_end` forward. `WebViewActivity` has to finish once a paid result comes back, and stay open when payment fails or is cancelled. For now I am assuming these pieces work as described. I still need to check each of them.

Edge cases: the pay types must be loaded before a tap can show the options. An unpaid attempt should leave a pending order (status "0"), show the 取消支付 dialog, and leave `vip_end` at 0 and the page open. A second, paid attempt creates a new order rather than reusing the first one.

The wallet test gets a `pay(payTypeRow)` parameter. It waits for that row in `rv_evaluations`, clicks it when the row is above 0, and then confirms. Picking row 1 should give the 支付失败 toast and an order whose `pid` is "2", with coins still at 0. This moves the later paid order to index 2 and makes three orders in total. For the VIP test, I move the opening steps into an `openVipPage` helper. Robolectric's WebView runs no page, so the test fetches the served page, pulls out the 年度会员 href, and passes it to the client's `shouldOverrideUrlLoading` through a hand-made `WebResourceRequest`. It then picks the first option in the "showOptions" fragment. The test pins the order as kind "vip", rid "2", pid "1", status "0". It then checks that the user becomes VIP for more than 300 days after `markPaid`, and that the activity finishes.